When a VR-Pay:Me checkout finishes, the response that reaches the activity callback or onCheckoutDone does not say which product order or which payment service provider it belongs to. That holds for both the normal-result path and the call-failure path. Receivers need both to book or reject the payment correctly.

Right now VRPayPaymentServiceProvider builds a bare PSPCheckoutResponse in two places. The first is the result handler, after it logs whether paymentResult carries an error. The second is the failure path, which logs "vrpay checkout call failed" and sets the error message, falling back to a fixed text when cause is null. Neither response says which order it is for. So whoever receives it, whether the activity's IPaymentCheckoutDoneCallback or onCheckoutDone, has to work out the order and provider from outside state. That breaks down if several checkouts overlap or the activity is recreated.

The fix is to fill productorder from checkoutParams.getProductorder() and paymentServiceProviderId from setting.getPaymentserviceprovider_id() as soon as each response is created. Doing it there means every later branch carries the values: success, non-zero status, missing payment, and the thrown-error case. I prefer this to setting them only on success, because failed responses need to be matched to their order too.

A test should check that both fields are set on the success and failure responses. For the failure response it should also check that the fields are set whether the activity implements the callback or not. With the provider set up using id 7, that is the id to expect.